Across the app, screens give buttons and tappable rows their touch feedback through a helper with the unreadable name `c.f` in the `androidx.recyclerview.widget` package. No one reading a screen can tell what that call does to a view. This is a rename-only task. The helper should get a name that says it applies a press effect to the views passed in, and every call site should use that name. Behaviour must not change.

In this activity, `c.f` runs on each recent-recharge `operatorView` before it is added to `recentRechargeLayout`. It runs on the dialog's `btnOk` after its `AddMoneyActionListener` is set. It also runs once, with several arguments, on `proceedButton`, `operatorInput`, `viewPlanButton`, `rOfferButton` and `planSheetButton`. So the helper takes one view or a varargs list. Its name says nothing about what it does. I plan to rename it to `PressEffect` with a static `apply` and keep the signature. That keeps the change mechanical, and a single-view call and a multi-view call both still compile. Moving the helper into `ViewUtils` is another option, but it would change the package and every import, so I'm keeping the class where it is.

The import here switches from `c` to `PressEffect`. Other classes call it by fully qualified name: HeavyRefresh, MobileToDTHID, RTToRTTransfer, MultiViewAdapter and Service. Those names must be updated too. I still need to search for any caller that wasn't converted, since a missed one fails to compile. There is nothing new to test. A build that passes, plus a quick check that pressing the proceed and dialog buttons still shows the same feedback, should be enough.